The packet reader is hard to follow because the calls it makes on the connection and on packets do not say what they are for in the reader's terms. The byte-level decoding helper, the loop's "keep going" check and the packet payload accessor all read awkwardly. I want the reader's loop and its init handling to read in clearer vocabulary, with the decoding helper renamed to say what it does. Behaviour must not change at all: same framing, same decoding, same handshake parsing. Other code that uses the existing connection, packet and sender methods must keep working.

Today `PacketReader.run` loops while `conn.isReady()` holds. It reads a packet id and, when `conn.sending` is set, passes the id through `Connection.decodeByte`. For the seven ids listed in `consts[0]` to `consts[6]`, it reads three length bytes, each decoded and offset by `consts[14]`, and combines them into a size. For every other id it reads a two-byte size, decoded byte by byte when `sending` is set and read as an unsigned short otherwise. In both paths it reads the payload and decodes each byte when `sending` is set. `readInit` pulls the key length, the key bytes, the server name, the version and the debug flag through `packet.getInput()`.

Nothing here is broken. The problem is readability. `decodeByte` suggests a general decoder, but the comment on it says it combines an incoming byte with the next byte of the connection's key, so a name like `unmask` says that better. `isReady` reads like a one-time readiness check, not a loop condition. `getInput` on a packet reads oddly next to the payload it returns. I want the reader to speak in its own terms.

For the decoding helper I do a straight rename on `Connection`. It is a static, package-private helper, and the reader is its obvious caller, so renaming it in place avoids a second name for the same thing. Other callers of `decodeByte` in the package still need a look, because they must switch too or the build breaks. `isReady` and `getInput` are public and probably used elsewhere, so renaming them risks a wide ripple. I add thin aliases instead: `isRunning` on `Connection` returns `isReady()`, and `body` on `PacketIO` returns `getInput()`. The reader then calls only the new names. The same applies to `PacketSender.queueOf`. I give it a `getQueue` alias that delegates to it, and `Connection.clearQueue` calls that alias.

The edge cases come from making sure the aliases really are pure delegation. `isRunning` must not cache anything, because the loop checks it on every packet and has to stop as soon as the connection stops being ready. `body` must return the same stream object as `getInput`, not a fresh one. `readInit` reads several fields in a row, and a new stream would restart at the beginning of the payload and break the parsing. The renamed `unmask` keeps the same body, so the read position on the connection still advances once per call. Every place that decoded one byte before still calls it exactly once, in the same order, so the key stays aligned.

The other files have to change with the reader. `Connection` gets the rename and the `isRunning` alias. `PacketIO` gets `body`. `PacketSender` gets `getQueue`, and `clearQueue` uses it. I leave the string that `readInit` prints and the `consts` lookups exactly as they are.

A test should pin down that behaviour is identical. Feed the reader a byte stream holding one packet with a three-byte-length id and one with a normal id, once with `sending` off and once with it on after an init packet. Check that the ids, sizes and payload bytes match what the old path produced. It should also check that `readInit` fills in the server name, version and debug flag from a known payload. Finally, the read loop should exit once the connection reports it is no longer ready.